Two problems on the news list pages. First, whether a page loads the personal front page is decided by an app-wide personalized flag rather than by the category shown. As a result, the popular-articles list and its back navigation can end up with the wrong content: VISSZA from that list, including after opening an article and coming back, should return to the personal front page. Second, pull-to-refresh rebuilds the whole list as if it were a first load, asking for layouts and ads again. A refresh should only redraw the rows with the new data.

Right now every load path (the initial load, the reload path in AbstractCategoryFragment, and the swipe handler in CategoryGridFragment) branches on ctx.personalizedCategories. That flag is global and mutable, and AppNavigatorImpl clears it when opening the popular list, which probably leaves the front page confused when the user comes back to it. The page already knows what it is showing through mCurrentCategoryId. So I'll branch on whether it equals NavigationMenuHelper.MENU_ITEM_PERSONAL_FRONTPAGE, and drop the flag write in the navigator. CategoryPopularArticleFragment also needs to put the navigation level back to 2 when it is recreated in back mode, because returning from an article sets level 1.

For refresh, the task handler currently calls onPostLoadData after every load. That repeats the layout and ad work. I'll call onPostLoadData only on the first load and route refreshes through a new rebuildRows hook. By default the hook just notifies the adapter. CategoryGridFragment overrides it to rerun postCreateListView, since its rows pair boxes from the data and a plain notify won't regroup them. Tests should check that a refresh leaves the layout child count unchanged and makes no new ad requests while the rows change. They should also check that popular list, then article, then back, then VISSZA lands on extra_sajat-cimlap without finishing the activity.